On an office's detail screen, the "add to contacts" icon does nothing when tapped. Tapping it should save that office as a contact, with its address and all of its phone numbers, so users can reach the office later without looking it up again.

In OfficeFragment the view for addToContactsImageView is found in onCreateView, but it is never given a click listener. The fragment already implements onClick, but the body only calls v.getId() and discards the result, so nothing happens. I need to register the fragment as the icon's listener where the view is looked up. Then onClick should switch on the id, and for addToContactsImageView it should fetch the office through activity.getOfficeResponse(officeId) and pass its address and phones to activity.addContact. A switch leaves room for other clickable views later.

The office can be null if the data isn't loaded yet, so I guard that case and do nothing. The phones come as a collection, and I convert them to a String array for addContact. The test should tap the icon and check the contact operations that reach the content resolver. They should hold the address and each phone number in order. It should also check that the contact_was_added toast is shown, which addContact probably raises.